Testers can't preview the equip detail page styles without changing the server's advertise config. In debug builds, the debug tool should be able to force a detail style (2, 3 or 4). Release builds, and builds without the tool, must behave exactly as today.

DebugToolHelper already holds debug-only hooks, and each one returns early when BuildType.isRelease(). EquipDetailHeaderHelper now checks for a forced style mode of 3 before it reads the advertise config. So this helper needs a way to ask the debug tool for the chosen mode. The setting lives in com.netease.cbg.debugtool.DevToolSetting, which is probably not on the classpath in every build. I reach it by reflection: Class.forName, then getInstance, then the getter. A direct reference would not compile where the tool module is absent.

Every failure returns 0, meaning "no forcing". That covers a missing class, a missing method, and a result that is not an Int. Callers then fall through to the normal config path. The empty catch needs the CatchBlockNoDeal suppression. A test should pin down three cases: a release build returns 0 without touching reflection, a missing tool class returns 0, and a stored 3 comes back as 3.